The best-result field in GameState is named bestTime, but its doc comment says it holds the best place reached in a round, 1 to 20, and 0 while there is none. The menu prints it as "#" plus the number. Please rename it everywhere so the name matches what it stores.

GameState keeps three persisted values: soundEnabled, bestScore and a field called bestTime. The doc comment on bestTime describes a place from 1 to 20, with 0 meaning none. The menu shows the results rows only when this field is nonzero and bestScore is positive, and it renders the field as "#" followed by the number. So it is a ranking, not a duration, and the name misleads anyone reading load, save or the menu drawing code. The fix is to rename the field to bestPlace and keep its meaning and the doc comment as they are.

The record format must not change. load and save read and write the same int at the same position after soundEnabled and bestScore, so existing stored records still load. Every reference has to move with the rename: the menu check and the "#" text in Snake, and ScreenMidletTest's reset and its assertions. Those assertions already check that the saved records come back as the length and the place after a restart.